The image picker calls several methods whose names are unclear, such as `j2()` on the fragment, single-letter setters on the crop options, and `color()` on the default coloring. It also depends on a uri helper that now needs to come from the app's shared file utilities. Readers cannot tell what the crop screen is configured to do. The picker should use clear, real API calls, so the camera and crop flows are readable and keep their current behaviour.

Right now `requestPermissions` gets the host activity through `fragment.j2()`, and bails out with an `IllegalStateException` error to the listener when that is null. The camera uri getter rebuilds a uri from `photoFile` through `uriGenerator.uriForFile`, which comes from the `uris` package. `startCrop` sets up `UCrop.Options` with `b`, `c`, `e` and `f`, plus the readable compression format and max result size calls. I can't tell from those letters which option each one sets. The intent I need to keep is clear from context, though: a toolbar tinted with the app's default coloring, a circular dimmed layer, hidden bottom controls, and freestyle cropping turned off, with a 1:1 result capped at 1024 x 1024. So I map each call onto the named UCrop setter: `setToolbarColor`, `setCircleDimmedLayer`, `setHideBottomControls` and `setFreeStyleCropEnabled`. I use `fragment.activity` and take the color from `getDefaultColoring().primaryColor`.

For uris I switch to the injectable `files.UriGenerator`. Its `generate` method wraps `FileProvider.getUriForFile` with the "<package>.fileprovider" authority. I keep it injected rather than calling `FileProvider` inline, so tests can swap it. Other users of the old `uris` helper probably need the same import change, and that still needs a look. The null-activity path and the null `photoFile` early return stay as they are. A test should check that the camera uri uses the package-based authority, and that the crop options carry the color, circle layer, hidden controls and disabled freestyle.